Uploading an asset to a pack never finishes. The upload work stays running after the asset is created, so its status is never cleared and no success is reported. Once the asset exists on the server, the work should complete and report success.

`UploadAssetWork` saves a STARTED status and then collects `createAsset.execute(fInfo.file, fInfo.name, packageId)`. It sets `uploaded = true` on each emission. `collect` only returns when the flow completes, and this source's flow never does. So the worker stays suspended after the asset is created, and whatever follows the try block never runs. I could change the flow in the repository so that it completes. Other callers may depend on it staying open, though, so I'd rather bound it here. I'll put `take(1)` straight after `execute` and before `catch`. The first emission, the created asset, then ends collection. Upstream errors still reach `catch`, which logs them and leaves `uploaded` false. `CancellationException` is still rethrown through the existing handler.

There is an edge case: if the flow fails before emitting, we must still land on the error status. A unit test should pin this down. It should use a fake flow that emits once and never completes, and expect success with status code 0 plus the status delete and last-update calls. The test that expects a failed upload to leave an error status should keep passing. On the pack assets screen, codes 88 and 99 should also skip the reload, as the wallpaper path probably does already.